If the first homework load on the class screen fails, for example because the network is down when the screen opens, the homework list stays broken. Pulling to refresh or loading more never shows anything, because later loads quietly fail once a first load has failed. The today-info list behaves the same way. After a failed request, the pull-to-refresh indicator also keeps spinning. Users should be able to recover just by refreshing. Whichever load succeeds first should fill the list, the header should appear exactly once, and a failed request should always end the refresh animation.

Right now the homework success callback creates `zuoyeAdapter`, sets it on `lv_zuoye` and adds `header` only when `type==0`. Refresh and load-more calls (types 1 and 2) go straight to `zuoyeAdapter.notifyDataSetChanged()`. If the initial type 0 request hit the failure callback, the adapter is still null. The later call then throws, the catch below swallows it, and the list never appears. The today-info path has the same guard on `infoAdapterjxt` and `lv_todayinfo`. The failure callbacks only call `CheckError.handleExceptionError`, so nothing stops the refresh on `lv_zuoye`.

For homework I will build the adapter and attach the header whenever `zuoyeAdapter` is null, dropping the type check altogether. Keying on type 0 alone would add `header` again on a second type 0 load, attaching the same view twice. Keying on the adapter ties the header to the adapter's creation, so it happens exactly once. For today info I will keep `type==0` and add `infoAdapterjxt==null` as a second condition. Type 0 still rebuilds that adapter, which is harmless because no header is involved, and the null check covers a refresh that arrives before any success. In both failure callbacks I will call `lv_zuoye.onRefreshComplete()`. The today-info failure also ends the refresh on `lv_zuoye`, probably because that view is the one the user pulls. That is worth confirming against the layout. I will also update the `onCreate` comment, which currently says refresh types assume the adapter already exists.

A test should pin down four things. First, a failed initial homework load followed by a successful refresh shows the data and exactly one header. Second, a second successful type 0 load does not add another header. Third, today info recovers the same way after a failed first load. Fourth, the refresh indicator stops after any failed request.